The photo-sending test in ChatTest only checks that the uploaded bytes and file name are right. It never confirms that a picture actually appears, either in the photo picker grid before the user taps it or in the chat list after sending. A regression where thumbnails or sent images fail to load would still pass. The test should also prove that the picker cell really shows the image before it is clicked, and that the sent message in the half-screen chat view renders a loaded bitmap.

Right now the test takes the UdeskPhotoFragment from the activity and checks that the first adapter entry has the expected content URI. It then clicks the first view holder in the rv_photo grid, taps tv_send, and asserts the stored upload's name and bytes against MediaStoreStandIn.image. Nothing looks at what the user sees. The grid cell's image view could stay empty and the chat message could show a placeholder, and the test would still pass.

For the picker, I'll cast the view holder at position 0 to PhotosAdapter.PhotoHolder and wait until its image field holds a BitmapDrawable before clicking. That also makes the click represent a realistic state. I'm checking the drawable type rather than just non-null because a placeholder or color drawable probably sits there while the image loads. Image loading is probably asynchronous, so a plain assertion could race the loader. The existing waitFor helper fits this.

For the sent message, the chat lives in activity.videoFragment, which I'll cast to UdeskVideoHalfScreenFragment. I'll ask its adapter for the view of the last item, count minus one, passing null as the convertView and listView as the parent. Then I find udesk_im_image and wait for a BitmapDrawable there as well. Building a fresh view through getView avoids depending on ListView layout passes. It is still worth checking that the adapter triggers loading when getView is called outside a layout. The cast assumes the half-screen fragment is the one active in this test, and that the newest message is last in the adapter.